The good-list fragment has two problems. First, when a page of goods arrives from the server, the adapter's list is replaced or appended on whatever thread the presenter calls back on, and the RecyclerView only hears about it later on the UI thread. The list and the view can therefore disagree for a moment, which can cause inconsistency crashes or wrong rows. Second, the static recycled-view pool that all instances share keeps rows after the fragment is destroyed, and those rows hold on to the dead activity. List updates should happen on the UI thread, and destroyed fragments should leave no rows in the pool.

In refreshGoodListFromServer, the code first checks pingdaoGoodListPresenter.isTopRefresh. On a top refresh it sets pindaoGoodListAdapter.goodDTOS to the new list, and otherwise it calls addAll. Only after that does it post to activity.runOnUiThread to stop refreshing, call notifyFinish and possibly scroll to the top. The presenter may call back off the main thread, so the adapter's data changes before the view is notified, and possibly on a different thread. The fix is to move the replace-or-append into the runnable so it sits next to the view updates. I also capture isTopRefresh in a final local before posting. Inside the runnable the flag could be read after the presenter has already moved on to another request, and then the data update and the scroll-to-top would follow different requests. The same pattern appears in the Jingdong, DayTopTag, PindaoContentList and RecommendPinDao screens, and I apply the same treatment there. DayTopTag's loading-dismiss event stays outside the post.

The static viewPool is shared across instances on purpose, so making it per-instance would lose that sharing. A smaller fix is to call viewPool.clear() in onDestroy, inside the existing try block next to presenter.stop() and unregistering from the bus. A consequence is that destroying one instance also empties the pool for any other live instance. That costs some recycling but does not break anything. The doc comment needs updating for both changes.

A test should check that goodDTOS is unchanged until the posted runnable runs. It should also check that a top-refresh flag captured at callback time still drives both the replacement and the scrollToPosition(0), even if the presenter flips the flag before the runnable executes. Finally, it should check that the pool is empty after onDestroy.